Building the execution result of a remote test run does not line up with the method-invocation pool any more. It asks the pool for its mock-invocation literals through a getter-style call, while the pool offers them as the property `literalsOnMockInvocation`. It also hands on the pool's invoked-method collection itself rather than a copy. A result should record the methods and literals as they stood when it was built. The no-data result should also follow normal property naming and be called `default`, so callers need updating.

Right now `create` and `createExceptional` pass `MethodInvocationPool.invokedMethods` straight into the result, and read literals via `getLiteralsOnMockInvocation()` three times, filtering for Long, Double and String. The pool declares `literalsOnMockInvocation` as a Kotlin property, so that getter-style call probably does not resolve from Kotlin. The pool is now also changing to expose `invokedMethods` and `literalsOnMockInvocation` typed as `MutableSet`, backed by its private sets. Its `grabInvokedMethods` gains a lock on `invokedMethodSet`.

So I read `literalsOnMockInvocation` as a property, and I take `invokedMethods.toSet()` so the result holds its own copy. Without the copy, the data class would share the pool's live set. Any later `registerMethod` would then silently change a result that was already built, and equality or serialization of that result would depend on timing. The literal fields already end in `toSet()` after `filterIsInstance`, so they are already copies. I am not adding locking around these reads here. Whether concurrent writers can hit the pool while a result is built still needs a look.

Renaming `Default` to `default` is pure naming. Every reference elsewhere has to follow, and I need to search the project for uses of the old name. A test should check three things. A result from `create` must not change when a method is registered afterwards. The literal sets must split by type, with an integral literal landing only in the Long set. `default` must carry `RuntimeData.worst`, empty sets and no stack trace.